The onCreateViewHolder method in RecycleVHProxy's inner adapter is needlessly hard to read. It copies the view factory and the outer args into locals, and its parameter has the meaningless name i, marked final. It should read directly and plainly and keep exactly the same behaviour. The aim is easier maintenance as part of a wider readability cleanup of the explore code.

Right now onCreateViewHolder copies this.viewFactory into a local itemViewFactory and RecycleVHProxy.this.args into a local args. It then switches on itemViewFactory.viewType and builds a TalentViewHolder, VideoViewHolder or HotTagViewHolder from the matching inflated layout, returning null for any other type. The parameter is called i and declared final, yet the body never reads it. The comment already says the holder type follows the list's data type, not the item view type. So I rename the parameter to viewType and drop the final. I also refer to viewFactory and args directly, since the inner class reaches both without qualification.

Before relying on the bare args, I still need to check that the inner class declares no field or local named args of its own that would shadow the outer one. If it does, the unqualified name would resolve to something else. Behaviour must not move. Cases 7, 8 and 9 keep their layouts, and every other viewType still returns null. A test should pin those three mappings and the null fallback, and check that the outer args reaches each holder.